On the product detail screen, a failed connection makes the app silently resend the same product request forever whenever the response comes back null. Tapping the add, plus or minus buttons also crashes the app while the product is still loading or when no variant is in stock, because no variant is selected. The product screen should stop retrying and tell the user it cannot reach the server and to try again later. The buttons should do nothing when there is no selection.

In GetBarang's onPostExecute, a null result triggers a new GetBarang with the same username and idbarang. If the server is unreachable, this loops with no end and no feedback to the user, and it keeps making network calls. I will replace the retry with a long Toast reading "Tidak dapat terhubung ke server. Coba lagi nanti." The same wording goes in the matching null branches in the other activities, so the app behaves the same way everywhere. I am deliberately not adding a bounded retry or backoff. A single visible failure message is simpler, and the user can reopen the screen to try again.

The crash happens because the add-to-cart handler and the minus and plus handlers all call variasiItems.get(spinnerStok.getSelectedItemPosition()). When the spinner has no selection, that position is negative, and get throws. That is the case before the product loads, and the comment says it is also the case when no variant is in stock. For the add handler, I will return early after hiding the keyboard when the position is below zero. For the minus and plus buttons, I will add a position >= 0 check next to the existing check for an empty quantity, so the quantity field is left untouched. The comment saying the spinner position indexes variasiItems directly still holds. I only guard the case where no item is selected.

A test should pin down three things. A null response shows the toast once and starts no new request. Pressing add, minus or plus with an empty spinner neither crashes nor changes editTextQty. With a valid selection, the stock-capping arithmetic behaves as it did before.